The exam center screen no longer builds against the reworked list adapters and view helpers. The adapters now want a mutable list when given new data, the image-selection hook on the exam center adapter is set differently, and the preview toggle callback can no longer be trusted to report the preview's visibility. The screen must compile again and behave exactly as before. Opening the question preview should load fresh preview data, and closing it should clear the preview. Picking an image for a question should still record which item and position asked for it.

Right now the activity passes `item.list` and `previewItems` straight to `setNewInstance`, which now expects a `MutableList`. It registers the image picker through `setImageSelCallback { item, view, i -> ... }`. The `questionLayout` click handler also treats the argument of the `toggleFade` callback as the view's visibility after the fade, where 0 (`View.VISIBLE`) means "request the preview" and anything else means "drop the adapter". The adapters probably now expose `imageSelCallback` as a plain Kotlin property of function type, so I assign a lambda with explicit `Any`, `View` and `Int` parameter types. The screen also has to name `BindHolder` from the adapter package, so I import it.

For the lists I call `toMutableList()` rather than changing the model types. That keeps `ExamPreviewItem` and its `list` untouched. The copy is harmless because the preview is rebuilt from current answers every time it opens, so nothing relies on later edits to the source lists reaching the adapter. For the fade, I stop decoding the callback argument and read `mBinding.mPreviewLayout.root.visibility == View.VISIBLE` directly. That no longer depends on what the callback passes or what its numeric value means. I still need to confirm that `toggleFade` sets the final visibility before it invokes the callback. If it does not, the check would see the old state and flip the open and close behaviour. I update the comment so it stops talking about the 0 value.

A test should check that opening the preview calls `getQuestionPreview()` once, and that closing it sets `mPreviewContain.adapter` to null. A second opening should rebuild the preview. Selecting an image should still set `currentImageItem` and `currentImagePickerPosition`. The sibling activity, which sets `mCallback` and calls `setNewInstance`, gets the same treatment.